The spacing decoration class AccelerateClickListener adds no spacing on screens that use a horizontal or vertical list. Its layout-manager check tests against two unrelated callback classes, so a real list never matches. List items should get the configured spacing, but grids should be left alone.

In getItemOffsets, AccelerateClickListener looks up the item position and then decides whether to apply list spacing. The condition is that the layout manager is an instance of CountdownCallback and not an instance of AltMenuEntry. Both types come from Strings.widget.AdapterViewHolder, and it is unclear what they represent. The callers use a real LinearLayoutManager; the charge-mode view, for example, builds a horizontal one and adds the decoration with 12 dp spacing. Since neither type is a layout manager, the check probably never matches, and the orientation-based offsets, including the extra spacing on lastItem, are never applied.

The intended check seems plain: apply list spacing to a LinearLayoutManager but not to a GridLayoutManager. The negative check matters because GridLayoutManager extends LinearLayoutManager. So I'll test against the real androidx classes and drop the two odd imports. Tests should check that a horizontal and a vertical LinearLayoutManager both get offsets, that a GridLayoutManager such as the 4-column repair grid gets none through this branch, and that position -1 still returns early.